In the pie chart adapter, the method that fills in one category's share of the total takes a parameter named chartRemarkItem. That name says nothing about what the object is: it is a TypeStatisticInfo holding the category's sum, count, icon, type id and mode name. It also sits awkwardly next to the adapter's chartItem field, which holds the total. I want the parameter given a short name that matches its type, so the method is easier to read. Nothing the user sees should change.

Today setRemarkChart takes a TypeStatisticInfo called chartRemarkItem. It logs that object, then sets up the NumberProgressBar. The max comes from chartItem.getMoney() and the progress from the item's getEntrySum(), both cast to int. It loads the icon from getEntryTypeImageUrl and picks the reached-bar colour through Util.getColor on getEntryTypeId. Finally it writes the mode name, then the money text with the entry count. The trouble is purely the name. chartRemarkItem reads like a sibling of the chartItem field, so a reader has to check which object supplies the max and which supplies the progress.

I'll rename the parameter to info, which matches its type. I'll leave the field alone, since it is probably used elsewhere in the adapter. I'll also keep the log text "chartRemarkItem:" exactly as it is, so anyone searching logs for that prefix still finds it. The rename stays inside this one method, so no callers or other files need to change. Related renames of long_date and sTwoSIndex are happening in other files, but they don't touch this one.

Behaviour should be identical, including the existing int truncation described in the comment: a total of 250.75 and a sum of 80.5 still give 80 out of 250. I won't touch that. No new test is really needed. If one exists for this item type, it should still see the same progress max and value, bar colour, name text and money string with the count in parentheses.